Each unit converter screen handles input parsing and ad setup in its own way. The angle converter calls NumberParser.parseInput and two AdHelper calls, while the speed, density and luminance screens use other parsing helpers and other AdHelper methods. The angle screen should parse the input and show its banner ad the same way the other converters do, so that the behaviour is uniform and there is one place to maintain it.

Right now updateResult in the angle converter reads fromText, turns it into a Double through NumberParser.parseInput, converts it with convertValue and formats the result with "0.000". At the end of setup it calls AdHelper.attachAd with adsLayout and then AdHelper.prepareAd. The speed, density and luminance screens parse with NumberParser.parse, parseDouble and toDouble. They set up ads through differently named AdHelper methods. Each screen has drifted apart, and that is the actual problem. I am moving this screen onto the shared helpers the others are also adopting. Parsing goes through NumberInputParser.parseOrZero. The banner is loaded through AdBannerLoader.loadBanner with adsLayout and AdSize.SMART_BANNER, followed by MobileAds.initialize with the application context.

I could patch this screen's local helpers, but the other converters are already converging on these names. Keeping this one separate would keep the duplication. The edge case to check is empty or partial input such as "-" or ".". As the name suggests, parseOrZero probably returns 0.0 for these, so the result should read "0.000" and not throw. I need to add the imports. A test should type empty, partial and normal values and check the formatted output, for example 1 degree to radians showing "0.017".